The sign-up test starts the splash activity directly, so it would still pass if the app's launcher entry no longer pointed at splash. The test should check that the activity users actually land on when opening the app is the one it drives.

Right now signUp in SignUpTest builds splash with Robolectric.buildActivity(splash.class) and no intent. It fills the matricule, year spinner and specialite fields on whatever it gets. Because it names the class directly, it never consults the manifest. If someone moves the MAIN/LAUNCHER intent filter to another activity, the sign-up flow would still look fine in tests while real users start somewhere else.

I'll ask the package manager for getLaunchIntentForPackage("com.sylanex.informatica") and assert that its component class name equals splash.class.getName(). Then I'll build the activity with that launcher intent, so it starts the way the system would start it. An alternative is to parse the manifest, but going through the package manager uses Robolectric's own resolution and stays short. If the lookup returns null, the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, though I need Intent imported. The test should pin down that splash is the resolved launcher component.